Several click handlers, runnables and predicates read a constant such as ThreadActivity.DEFAULT_FLAGS into a local variable that is never used. The dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking flags matter. They should go, with no change in behaviour.

In ThreadMenuClickListener, case 0 (the reset dialog) and the default branch (the block dialog) each copy ThreadActivity.DEFAULT_FLAGS into a local, flags or blockFlags, and never read it again. The dialog builders, titles and messages take nothing from those values. The same dead pattern recurs across many other classes: ThreadClickListener's cases, LongClickHandler, ActivityPredicate, DispatchRunnable, UiTask2 with MusicActivity.REQUEST_CODE_UNUSED, and FunctionRunnable, whose comment says only the unused flags value differs. The clean fix is to delete the locals outright. Suppressing the warnings or renaming them "ignored" would keep the noise.

Reading a static final int has no side effect, so removing the reads changes nothing at runtime. The one thing to check is that no later code in these branches references flags or blockFlags. The constants themselves may still be used elsewhere, so whether they can be dropped needs a separate look. Existing tests of the reset and block dialogs should pass unchanged. The main check is that everything compiles without the locals.